The user group consumer for the people topic is hard to follow. Deletes and upserts run through separate helpers, the payload is turned into a second set of domain objects before diffing, and the group id is read from the JSON body even though the record key already carries it. The change feed no longer needs the user group "updated since" query. I want one direct flow per record, with the key as the only source of the group id, and the same events as today. That flow should sync members, delete or save the group, and publish added, removed and deleted events.

Today `onUserGroupRecord` branches early. A tombstone goes to `delete`, which removes all members, publishes `UserGroupMembersRemovedEvent` and then deletes the group with `UserGroupDeletedEvent`. A value is parsed into `PeopleUserGroup`, with its own `id` and a `tenantId` string, and then converted through companion helpers into a `UserGroup` and a set of `UserGroupMember`. `save` diffs those against the stored members, skips everything when nothing differs, and otherwise saves the group and adjusts members. Parse failures are caught as `JacksonException`, logged and skipped. On top of that there is `findByIdsUpdatedSince`, and `getProfileIdsByUserGroupIds` pads its result so every requested id has an entry.

The two paths do the same membership work with different code. So I want a single pass. I take the id from the record key with `UserGroupId.fromCanonicalId`, and the parsed payload may be null. The target member ids are the payload's `memberIds`, or empty for a tombstone. I diff them against `findByUserGroupId` on the raw `DbUserGroupMember` rows. Rows whose `profileId` is not in the target are deleted, and target ids that are not stored become new `DbUserGroupMember(id.value, it)`. Events are built from these rows via `toUserGroupMember()`. After that, a tombstone deletes the group only if it exists, which keeps the "no event for unknown group" behaviour. A payload builds a `UserGroup` from the key id, `tenantId`, `name` and `clock.instant()`. The group is saved when members changed or when the stored group differs apart from `updatedAt`. Either way a membership change still bumps `updatedAt`, as the old `save` did.

With the key as the identity, `PeopleUserGroup` loses its `id` field and the companion converters go away. I'd rather not keep a second intermediate model just to compare sets. Diffing the database rows directly avoids converting in both directions.

Some consequences need attention. `tenantId` becomes `TenantId` directly, and `ProfileService` does the same. That probably relies on Jackson mapping the wrapper from a plain string, so I should check that this mapping works. `memberIds` loses its default, so a payload without it probably no longer deserializes. The `JacksonException` catch goes too, so a malformed record now surfaces through the listener's error handling instead of being logged and dropped. I should check what error handler the container has so that this doesn't stall the partition unexpectedly. Ordering also matters for a tombstone. Members are removed and their event published before the group delete, which matches the old `delete`.

`getProfileIdsByUserGroupIds` becomes a direct call to `UserGroupMember.toProfileIdsByGroupId`, so groups with no members are simply absent from the map. Callers, `ChangesService` in particular, need a look to make sure they read it with `orEmpty` or something similar. Dropping `findByIdsUpdatedSince` requires that `ChangesService` no longer calls it. It now derives a `since` and filters with `isUpdated`, which fits. The repository method `findByIdInAndUpdatedAtGreaterThan` may then be unused and could go. The same cleanup is happening in `ProfileService`.

Tests should pin down several cases. A tombstone for a group with members should publish the removed event with exactly those members, then `UserGroupDeletedEvent`. A tombstone for an unknown group should publish nothing and delete nothing. Replaying an identical payload should neither save the group nor publish anything. A membership change should save the group with a fresh `updatedAt` and publish added and removed events with the right members. A name-only change should save without member events. The group id should come from the key, not the body.